The practice screen's dispose-cleanup handler is typed against opaque runtime types (y0.z_2, y0.x0_2, y0.f1_2) and overrides an unclear method a(). That makes it hard to read and hard to check against the Compose runtime that the rest of the practice code uses. It should be expressed in terms of the real Compose types, with the same behavior: saving progress when the effect is disposed.

Today DisposeCleanupHandler implements y0.z_2 and stores a Context, an end time, and five state holders typed as y0.x0_2 and y0.f1_2. Its only override, a(), forwards everything to PracticeScreen.saveProgress. From how it is used, y0.z_2 is probably Compose's DisposableEffectResult, x0_2 a MutableState and f1_2 a MutableIntState. The neighbouring files are moving the same way: PlaybackCompletionListener, PlayerSeekAction and MaterialActionHandler now use MutableState, State, Function0 and Unit. So I will implement DisposableEffectResult, rename a() to dispose(), and retype the fields and constructor parameters as MutableState and MutableIntState in the same order. A cast-based wrapper would leave the opaque types in place, so it is not worth keeping. The body stays a single call to saveProgress with unchanged arguments.

What else has to change: PracticeScreen.saveProgress has to accept these parameter types. Whatever builds this handler inside the disposable effect must pass matching objects. I still need to check both. A test should confirm that calling dispose() on an instance invokes saveProgress exactly once. It should also check that the call passes the same context, endTime and the five holders in constructor order, since the state/stateFlow and the flow/counter/secondCounter pairs share a type and could silently be swapped.